The agreement prompt follows the cashback switch instead of the backend's own agreement setting. A config with the agreement on and cashback off hides the agreement, and the reverse shows it wrongly. Agreement availability should follow the config's agreementAvailable value alone.

Right now AppConfigHolder.isAgreementAvailable simply returns cashbackEnabled. That only works while the backend happens to set both flags the same way. The settings response carries its own agreementAvailable field, and AppPrefs.agreementAvailable apparently stores it already. So the holder should expose a dedicated value, _agreementAvailable, which applyConfig probably fills from the response, and stop borrowing the cashback flag. Deriving it at read time from AppPrefs is another option. I'd rather keep it in line with the other fields the holder sets in one pass. I still need to check that applyConfig writes this field, and how AppConfigManager.isAgreementPending reads it.

Alongside this, the import of WebViewUtils moves from app.utils to app.webview, where the object now lives. I'm also adding a constant that marks this build as the dark variant rather than the white one.

Tests should pin both mismatched combinations. With agreementAvailable true and cashbackEnabled false, the stored pref is true and the agreement is pending. With agreementAvailable false and cashbackEnabled true but no cashback config, isAgreementAvailable is false, nothing is pending, and reading cashbackConfig throws NotConfiguredException.